The username/password login in the login dialog, including the optional security question, is being pulled out of the general login request model. The dialog must still log users in that way, with the same result handling, and the project must keep compiling.

Right now loginWithQuestion builds a LoginRequest with a Subscriber plus username, password, questionId and answer. That constructor calls apiService.login on the io scheduler, observes on the main thread, and maps the response through MessageMapper. onNext casts the result to MessageData and hands it to handleLoginResult. That constructor is being deleted from LoginRequest, so this call would stop compiling. I could keep the constructor where it is, but the point is to move it, so I will point the dialog at ThreadPostModel instead. The name is unclear for a login call. I need to check that ThreadPostModel really has a constructor matching (Subscriber, String, String, int, String).

I also need to check that it keeps the same scheduling and MessageMapper step. Otherwise handleLoginResult could run off the main thread or receive something that is not MessageData. The LoginRequest import is probably unused after this, so I will swap it out. QqLoginRequest stays as it is. A test should cover login both with and without a question, and check that handleLoginResult gets a MessageData on the main thread, on both success and failure.